The VIP centre screen does not build or run against the libraries the rest of the app uses. Its user-info request, its observer callbacks and its two list adapters all go through types and single-letter methods with unclear names. The network call and the status-bar helper are also named differently from their counterparts elsewhere. The screen should behave as intended: refresh VIP state on every start, list the privileges and the cached VIP packages, let a tap on a package start a purchase, and style the status bar on resume. This lets the VIP centre be tested end to end.

Right now the activity refreshes user info in onStart by building a `UserInfoApi` from `BambuRetrofitUtil` and calling `userInfo()`. That returns an `f_2`, which it passes to `subscribe` with an anonymous `h.b.p.a` whose callbacks are `a(Throwable)` and `f(...)`. The two RecyclerViews use an `h_2` adapter, built from a list, with item types attached through `f(Class, binder)`. It is unclear what these names refer to. They don't line up with the RxJava and MultiType APIs that the item binders are written against. The binders extend `me.drakeet.multitype.ItemViewBinder`, so they can only be registered on a real `MultiTypeAdapter`.

The fix is to speak the standard APIs directly. The request becomes an `io.reactivex.Observable` handed to a `DisposableObserver`, with `onError` and `onNext` in place of the single-letter callbacks. Both lists use `MultiTypeAdapter` with `register`. I still need to confirm some names against the project. The API method is probably `loadBasicInfo()`, and the base activity's helper is probably `subscribeRequest`. The status-bar call is probably `StatusBarUtil.setupStatusBar`. I want to check each of these and its signature. In particular, `subscribeRequest` must accept an Observable plus a DisposableObserver and handle scheduling and disposal. I could wrap the old odd types behind adapters instead, but that keeps two vocabularies alive for no gain.

Behaviour must not drift. On error the observer still does nothing, so the page keeps whatever VIP state it already shows. `onNext` still checks `responseOk()`, and a null `getData()` must leave both cache and view untouched. The request still fires from onStart, so changes made while the page was hidden appear on return. The package list still comes straight from `BambuGlobalDataUtil.getInstance().getProductInfoVo().getVipMembers()` in cached order. I should keep in mind that if the product info were null this would throw, as it would today. Nested scrolling stays disabled on both lists.

Beyond this file, I need the privilege binder and the package binder. The package binder holds the activity so that a tap can call `purchaseProduct`. That method must therefore be public on the activity. Its price text prefers the local price and otherwise formats the currency symbol with the current price through `AppUtils`.

A Robolectric test should pin the whole flow. It logs in as a test user, launches the centre through `launch()`, and waits until `tv_date` becomes visible with a dd/MM/yyyy-looking date. It then checks that the privilege list has the expected four entries and that the package count equals the server's VIP members. Clicking the first package should open the payment dialog. Picking a channel there should create exactly one new order for `bambu_vip_30` in the unpaid state. For now that test probably has to stay out of the test build until the assistant chat activity compiles alongside it.